The post detail screen talks to its list adapter, Glide, the Tiny compressor and the image picker through calls with single-letter or otherwise unclear names (a, f, g, o, m, b_2, e_2 and similar). These names do not match the public APIs that these libraries document, so the code is hard to read and review and does not line up with those APIs. I want every such call here to use the libraries' own named public methods and classes. Behaviour must stay the same: comment binder selection, list updates, image loading pause and resume while scrolling, compression, and picker settings.

Right now PostDetailActivity builds a MultiTypeListAdapter and registers binders through adapter.a(...). For PostCommentVo it chains .a(...) twice more: first to attach the text, picture and audio binders, then to attach a ClassLinker that picks one by viewType. A viewType of 1 gives the text binder, 2 gives the picture binder, and any other value gives the audio binder. After adding the post it calls adapter.f(0), and after deleting a comment it calls adapter.g(position). In the scroll listener it runs Glide.a(context).i().a(context).o() in one branch and the same chain ending in .m() in the other. The picture path uses com.zxy.tiny.common.e_2.a and source(...).b().e(), and the picker is set up through entity.b_2 and its field q. A reader cannot tell what any of these do without already knowing the library.

What each call means is clear from context. f(0) follows an addItem, so it is notifyItemInserted. g(position) follows a removal from getItems(), so it is notifyItemRemoved. The Glide branch that clears isScrolling resumes requests, and the branch that sets it pauses them. Tiny turns a Uri into a real file path and then compresses a file synchronously to get outfile. The picker object is a SelectionSpec: a fresh instance is built around a GlidePickerLoader, configured, and then handed back as the current instance before PickerPictureActivity.start. I plan to write each call under its documented name: register/to/withClassLinker, notifyItemInserted and notifyItemRemoved, Glide.with(context).resumeRequests() and pauseRequests(), UriUtil.getRealPathFromUri, asFile().compressSync(), and SelectionSpec.Companion with getNewCleanInstance, setInstance and the named setters.

I could instead put small helper methods around the unclear calls and leave the calls themselves alone. That would keep the unclear names and add a layer nobody needs. Calling the public methods directly reads the same as the libraries' own usage. The Glide chain in particular gets shorter: with(context) already goes through the request manager, so the extra .i().a(context) steps are not needed.

Nothing about behaviour may move. In this screen the picker keeps max selectable at 1, countable true, capture false, span count 4 and theme Zhihu_Normal. GIF appears in the MIME set only when the use_gif privilege exists and its value for the user's type is 1; otherwise the set is JPEG and PNG only. Compression is still skipped for original images and for paths ending in ".gif" or ".GIF". The removal path still acts only when position > -1. When this.post is null, the later notifyChangedWithPayloadSafely(0, 111) still runs after the insert notification.

The same calls appear in other screens and have to change together. CommunityPostActivity needs its picker setup (max selectable there is maxPictures - pictureCount), its Tiny calls and its Diooto viewer chain (immersive, position, views, urls, loadPhotoBeforeShowBigImage, displayImage, start) updated. CircleCreateActivity has the same picker setup, and UserHomePhotoManagerActivity has the same picker and viewer setup. PostCommentDetailActivity uses the same register/to/withClassLinker pattern and the same removal notification. There are probably more call sites in files I still need to check, and the build will point them out.

A test should check that the comment linker returns the text binder for viewType 1, the picture binder for 2, and the audio binder for anything else, and that commentBinder still refers to the audio binder. It should check that inserting the first post notifies an insert at index 0 and that deleting a comment notifies a removal at its index. It should also read back the picker spec to confirm the MIME set follows the use_gif privilege and the other settings keep the values listed above.